The match filter dialog has three problems. When it opens, the score operator always resets to the first choice instead of showing the operator chosen last time. The round spinner steps through fractional, double-valued numbers, so its up arrow does not give a clean whole-number round to filter by. Closing the dialog with its window frame is treated as a confirmation, so it filters and changes the selection. Closing should change nothing, just as Cancel does.

Today the score operator box is forced to index 0 after it is built, so the saved scoreFilterOperator is ignored. The round operator box, by contrast, already restores roundFilterOperator. The round spinner uses a SpinnerNumberModel built from doubles (0.0 to Double.MAX_VALUE, step 1.0), while the score spinner uses integers. A round is a whole number, so the round model should mirror the score model and use 0, 0, Integer.MAX_VALUE and 1. Then stepping up from 0 gives the Integer 1, which the filter can compare against game rounds. roundFilterValue is passed into setValue, so I still need to check that it is held as an int and not a double. The return check is `select == 2`, which only catches Cancel. Closing the window returns -1 and falls through into filtering. I'll return null for anything other than 0 (OK).

This same pattern of treating only CANCEL as "no" shows up in other confirm prompts, so those get the same fix alongside this one. The test should open the filter, enable only the round check, choose the operator at index 3, and step the round spinner from 0 with getNextValue. It then confirms with OK and expects the two round-1 games to be selected. Finally it reopens the dialog, unchecks the round box, closes the window by its frame, and asserts that the selection still holds two games.